The product content provider has several rough edges. Deleting products does not notify observers, so lists and cursors watching product URIs keep showing stale rows. When a product insert fails, the code still tries to attach a location row, pointing at an invalid product id. The URIs returned and notified after inserting a location or a classification use the internal row id. Lookups elsewhere key those entities by EAN and server id. Querying products with a null projection, which is the normal "all columns" request, throws a NullPointerException. All of these should behave correctly.

Today the product delete branch calls db.delete on the "product" table and returns the count without telling the ContentResolver anything. The insert paths, by contrast, do call notifyChange. As a result, any cursor registered on product URIs is not refreshed after a delete. I'll call notifyChange with the incoming uri right after the delete and before returning. It has to run even when the count is zero, which is harmless. Notifying the request uri rather than a fixed base URI matches how the other branches scope their notifications.

In the product insert, db.insert returns -1 on failure. The current check only asks whether a location was supplied, so a failed insert can still write a ProductLocation row whose PRODUCT_ID is -1. I'll add a check that rowId is greater than zero, so that a location row is only created for a product that really exists. The existing "rowId > 0" convention used elsewhere in the file is what I'll follow, rather than comparing against -1.

For LOCATION_FIND and CLASSIFICATION_FIND inserts, the returned URI is built from the SQLite rowId. The rest of the provider probably addresses locations by EAN and classifications by server id, so a client following the returned URI, or matching the notification, would not resolve the same row. When initialValues carries Location.EAN or Classification.SERVER_ID, I'll append that string with Uri.withAppendedPath. Otherwise I'll fall back to the rowId form so that callers that omit the key still get a URI. I could instead change the URI matcher to accept numeric ids, but that touches routing, and these keys are probably what callers already use. I should still check that the matcher patterns for these paths accept the key format.

The PRODUCT_GET and PRODUCT_FIND query branches loop over the projection to decide whether location or classification joins are needed. A null projection is legal in ContentProvider.query and means all columns, but iterating it throws. I'll iterate an empty array when the projection is null, so that only the selection-based checks decide needLocation and needClassIds. Whether null should imply needing the joins is a separate question, and the later projection handling for null still needs a look.

Tests should cover these points. A delete should fire an observer on the product uri. A failed product insert carrying a location should leave no location row. Inserting a location with an EAN, and a classification with a server id, should return URIs ending in that key, and the id-based URIs should remain when the key is absent. A query on both product paths with a null projection should not throw.